On the search screen, removing a word from the search history with its row's delete button does not hold. When the search screen is opened again, the deleted words come back. This matters most when deleting a word that is not the newest, or several words in a row. Deleted history words should stay gone, both in the list currently shown and after the search screen is reopened.

The only change I'm making is a test in FeedPostsTest. It makes no production change, so I'm pinning behaviour down rather than fixing it here. A user logs in as rover and runs three searches through SearchActivity. Each search types a key into dt_title_edit and clicks rl_title_right. The history, read from the first child of rl_hotest_list_container, should list them newest first: charlie, bravo, alpha. I then delete bravo, the middle word, and after that charlie, the newest, with each row's iv_del. Deleting from the middle and then the top covers the likely failures. One is an index that goes stale after the first removal. The other is a deletion that updates the adapter but not what is persisted. Because I look up each word's position again from the current list before every click, the test doesn't depend on the positions staying fixed.

I assert two things. First, the live list is just alpha. Second, a freshly built SearchActivity also shows only alpha, which proves the deletion reached storage and wasn't only an in-memory change. I'm adding a small helper, searchHistory, that walks the adapter's items as strings. That keeps both checks readable and lets the test work against any AbsListView the container holds instead of a concrete list class. The helper probably also suits other history tests later.